The service layer is full of redundant casts, such as casting DAO results that already have the right list type, or doubled casts. They add compiler and IDE warnings and clutter. Clean them up across the service implementations without changing behaviour, so real warnings stand out.

In the section group service, findAvailableFacultiesForSubstitute and findCourseVariantForSubstitute cast the DAO result to List<Map<String, Object>> before returning it. The method signatures already promise that type, so the DAO methods very probably declare the same return type, which makes the cast a no-op that only triggers a redundant-cast warning. I should confirm the DAO signatures first. If either DAO method returns a raw List or Object, dropping the cast would break compilation or swap the warning for an unchecked one.

This is one piece of a wider sweep. Elsewhere the same kind of cast goes: doubled (Object[]) and (Long) casts, (Integer) casts on values that are probably already typed, and an unused import. I'm removing the casts, not suppressing warnings, because suppressions would hide the next real problem. Runtime behaviour stays the same, so the existing tests only need to keep compiling and passing. No new test is needed.